In the machine deliver/recycle record list, if loading a later page fails, that page is never fetched again. The next scroll asks for the page after it, so records go missing. A failed later page should be requested again on the next load, and the rows already loaded should stay.

The current branch handles an empty or null page, and also any later page that arrives while nothing is loaded. Only page 1 clears `records`. For later pages the rows stay and the empty view is inflated. What goes wrong is that `page` has probably already been moved forward before the request goes out. So after a null response for page 3, the next load asks for page 4, and page 3 is skipped for good. I separate a failed response (`list == null`) from a real empty page. On failure, when page is not 1, I decrement `page` so the same page is requested again.

An empty non-null later page still leaves `page` alone, because that means the end of the data, not an error. Page 1 still only clears. A test should check that a null page 3 leaves page at 2 with the existing rows intact, and that an empty page 3 leaves page unchanged. I still need to check where `page` is incremented, so the decrement lines up with it.